The phone-verification request is built with field names such as uniqueId, ipAddress, os, realtime, hashCode and sdkKey. The other SDK requests (register, IAP tracking, get-user-by-token) are moving to one shared set of field names, and this call needs to match them. It must keep compiling and send the same values it sends today.

Right now the verify-phone call gets the device id, a local IP, the literal "android", one realtime timestamp, a hash built from context, access token and that same realtime, and the session CP code. It puts them into the post-API object under its own parameter names. The request data classes are being aligned on one vocabulary: url, appKey, deviceID, clientIP, clientOS, time, sign, cPCode. That means this constructor call has to switch. url, appKey and accessToken keep their names. The other six map directly onto the new ones, with uniqueId becoming deviceID, realtime becoming time, hashCode becoming sign, and so on. No values change.

The named arguments on UserManagerSDK(context = …) and HashUtilsSDK.getHashCodeGetUser(...) also have to become positional. This is probably because those declarations no longer accept Kotlin named arguments, which is consistent with the move from getter calls to property access elsewhere. I need to confirm the positional order is still context, accessToken, realtime, because swapping two string arguments would compile but produce a wrong hash. I should also check whether the serialized JSON or form keys come from the property names or from annotations, since that decides whether the wire format changes.

A test should pin three things. The sign must be computed from the same realtime that goes out as time. Each value must land in the right field. When the config or user is missing, the call must still resolve to false and send no request.